The retry test in PlotlineSdkTest, which checks that a failed event upload is resent, is unreliable. The mock server fails whichever /events upload arrives first and records every upload in order. The SDK may also upload on its own schedule after init, sending only its start event. When that happens, the wrong upload is failed and the "Coupon Applied" checks fail. Separately, the screen is brought back after a stop in a way that may never trigger the second flush. The test should reliably check that a failed "Coupon Applied" upload is sent again.

Today the MockWebServer dispatcher appends every /events body to eventBodies. It answers the first one with an error status and the rest with success. The test then waits for one upload and then a second, and asserts that both contain "Coupon Applied". The SDK probably also runs a periodic upload a few seconds after init that can carry only its start event. If that upload lands first, it takes the error response. The coupon upload then succeeds straight away, and there is no retry to observe. The assertions may also be reading the wrong bodies.

I want the dispatcher to treat only uploads that contain "Coupon Applied" as the ones under test. Any other events body gets a success response and is not recorded. Coupon uploads go into a list renamed couponUploads, and the first of those gets the error. I considered disabling or delaying the periodic upload instead, but that would need SDK changes or timing tricks. Filtering by content keeps the test independent of when the SDK decides to upload. With the filter, the waits themselves prove the point: the first wait needs a coupon upload to exist, and the second wait needs a second one. So I can drop the old content assertions.

The second problem is the lifecycle. After a pause and stop, calling start() again on the controller probably does not run the full restart path in Robolectric. As a result, the later stop() may not fire, so the 200 ms flush never runs. Using restart() before resume, pause and stop should give a real second stop. I'll leave a comment explaining this, since it is easy to revert by mistake. The test should pin down that a failed coupon upload is sent a second time.